On the device parameter screen, a time picked in the dialog shows with a full-width colon before the seconds. A non-integer parameter shows "参数必须为整数" but can still pass validation and be sent. When reading or saving parameters fails, only a toast appears and the popup is not updated. Times should format cleanly, non-integers should be rejected, and read/save failures should show in the popup.

getTime formats with the pattern "HH:mm：ss". The second separator is a full-width colon, so every formatted time carries that character, and the fix is just the plain ASCII colon. In checkNum, a failed Integer.parseInt shows the toast and then carries on to the range check with whatever con already holds. The method comment says non-integers are treated as 0, so if that value falls inside min..max the bad input passes. I want the catch to return false right away, and the comment should say non-integers fail. A value outside the range already ends the check. Empty input and overflowing numbers also throw, so they will now fail as well, which seems right.

In the error callback, only "service/OprateResult.asmx/GetOperateInfo" sets nb visible with "请求失败，请检查网络或联系客服". For any other method name the user gets just the toast, and the popup is left as it was. I am adding "ReadParameterApi" and "SetParameterApi" as fall-through cases into that branch rather than building a separate branch, so all three failures end the same way. DeviceParActivity10 has the same switch in onError and needs the same two cases. Tests should check that a time formats as HH:mm:ss, that checkNum returns false for "abc" even when 0 lies in range, and that a read or save error makes nb visible.